Tapping a link that should open in a browser does nothing useful on devices that lack the stock Android browser: only a toast appears, even though another browser is installed. Links should open in the stock browser when it exists, and otherwise in any installed browser.

Right now openBrowser builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws, the catch swallows it, and the user only gets a toast. The hard pin is the cause, not a missing browser.

I'll keep the pin for devices that have the stock browser, but first ask the PackageManager whether resolveActivity can find it. If that returns null, I'll clear the component so the system picks any activity that handles the link. Dropping the pin altogether would also work, but it would change behaviour on devices that do have the stock browser. If no browser can take the link at all, startActivity still throws and the existing toast path still applies, so the comment has to describe both fallbacks. A Robolectric test should register only a third-party http viewer, with activity checking turned on, and then assert that the next started activity carries the URL.